The test helper that waits for a condition while idling the main looper never times out under Robolectric, so a test whose condition is never met hangs instead of failing. It should fail with its usual message after roughly the requested timeout.

Right now `waitFor` computes a deadline from `System.currentTimeMillis()` and compares against it after each idle and condition check. Under Robolectric that clock probably does not advance on its own, as the shadowed system time stands still while the test runs. The deadline is therefore never passed, and a condition that never holds leaves the loop spinning forever instead of throwing the `AssertionError`. Reading the real wall clock through another API is possible, but that ties the helper to which clocks Robolectric happens to shadow.

Instead I count the waiting myself. The loop adds 20 to a `waited` counter on each pass, which should match the sleep in the try block; I still need to check that the two agree. The timeout is then measured in sleeps, not clock time. It is approximate: idle and condition time are not counted, and the strict `waited > timeoutMs` check allows one extra pass. The javadoc should say this. A test should check that a condition that never holds throws after a bounded number of passes, and that one that is already true returns at once.